The region-decoding client still expects its own separate remote region-decoder service, while the decoder process is to serve region sessions alongside photos, video frames and media info. The client should work against that single decoder service, so tiled viewing needs no extra binding.

RegionDecoderClient holds a RegionDecoderService and a decoderId, and every call passes the id so the remote side can tell sessions apart. The decoder process is being consolidated. Its Service class is to expose one binder, a DecoderServiceImpl built on unnamed.DecoderService.DecoderServiceStub. That binder will keep a SparseArray of BitmapRegionDecoder sessions next to the frame, rotation and thumbnail work. DecoderServiceConnection will hand out that same DecoderService interface from getService. A client typed against the old region interface can't take what the connection returns, so the field and constructor parameter have to become DecoderService.

I'm only changing the type here. The decoderId-per-call contract and the requirement to call recycle to close the session stay as they are. I also update the class javadoc link so it points at the right interface.

Callers that construct RegionDecoderClient probably still pass the old service type and need a look. They should now pass the result of getService, which can be null if the service isn't bound or doesn't connect in time.

A test should open a session through the connection's service and decode a region with the returned id. After recycle, the session should be gone from the service.